Reading and writing settings on the COM-4006 module gives wrong results when a step goes bad. If one register of a multi-register frequency cannot be read, the later registers still get joined into a shorter hex string, so a wrong frequency is shown instead of an empty one. Gain control is handled the same loose way. On the write side, an invalid frequency number or hop count still reaches the device. Hop counts of 10 or more also read back as a different number. Failed reads should show nothing, invalid input should write nothing, and hop counts should round-trip.

Each frequency (frequency0 to frequency7) is built from four register queries joined most-significant first, then parsed with Long.parseLong in base 16. Each step checks only that the current query returned something. If a failed query clears the string to empty, the next good query starts again from empty and appends to it. The final parse then turns one, two or three bytes into a number. The result is a wrong but believable frequency instead of an empty field. The register 5 block has the same weakness: it runs even when the register 4 read failed. Probably reg4 is "" in that case and the two are meant to be combined, so register 5 should be skipped too.

The fix for the read side is small. Once a frequency string has become empty, it stays empty. Each append step requires both a non-empty query result and a non-empty accumulated string. The first query of each group has nothing before it and keeps its plain check. The register 5 block gains a check that reg4 is non-empty. I still send the later queries instead of returning early. That keeps the order of serial or LAN traffic the same, and the failure state needs only the existing empty-string convention.

On the write side, validateFrequencyNo is called, but nothing after it looks at its result, so the registers that follow are written anyway. From the surrounding code, it probably reports failure by setting status to 0. An earlier step may already have set status to 0, so I cannot just test status afterwards. I save it, set it to 1, validate, and return if it dropped to 0. Otherwise I restore the saved value, so an earlier failure is not hidden. A cleaner fix would be to have the validator return a value and test that. I am not doing that here, to keep its callers and status handling unchanged.

setExternalHopSteps builds regValue before validating. When validateExternalFrequencyHops returns 0, it only moves focus back to the field and still writes register 35. Now a 0 result sets status to 0 and returns before any write. The value is also written as the decimal text padded to two characters, while getExternalHopSteps reads register 35 as hex. That works for 1 to 8, but the 1 to 8 limit applies only when External Trigger is ticked. Without it, "10" is written as "10" and read back as 16. Converting the parsed decimal with Integer.toHexString before padding and upper-casing makes "10" become "0A", which reads back as 10. I move the build after validation so a bad value is never prepared. Any parse error still falls into the existing catch, which sets status to 0. The comment in validateExternalFrequencyHops that says the caller still writes register 35 becomes wrong and needs updating.

Edge cases: a value above 255 gives more than two hex digits, and zeroPadNumber does not cut it down. The write probably fails or is ignored. I should check what the validator allows when the trigger is off. A failure on register 03 must still leave the frequency empty even when 02, 01 and 00 succeed.

Tests should pin down four things. Any single failed query among a frequency's four registers leaves that frequency empty. An empty register 4 skips register 5. An invalid frequency number stops the write with status 0 and no register writes. Hop counts of 8 and 10 write "08" and "0A" and read back unchanged. An out-of-range count with External Trigger ticked writes nothing to register 35.